The setting toggle strategy classes and their interfaces use a leading underscore on method parameters, such as _context, _view, _isChecked and _adapter. The rest of the code base does not follow this style. It is also inconsistent inside a single interface: SettingToggleItemWithLinkStrategyInterface already declares setFunctionExecutedOnClick with view, isChecked and settingListAdapter, while its other methods keep the underscores. These parameters should use plain camelCase names in the interfaces and in every implementing strategy, including the auto-connection-to-car toggle-with-link strategy. This makes the code easier to read and the signatures consistent. Behaviour must not change.

In the auto-connection-to-car strategy, getIsChecked(_context) reads the connectedToCar flag from AppPreferences.getNaviSettings. setFunctionExecutedOnClick(_view, _isChecked, _adapter) returns early if the view is null or its context is null. When the switch is turned off, it calls EventManager.getInstance().cancelToCar(), clears connectedToCar and clears the paired name and address. There is also a dialog path that resets subView and calls notifyDataSetChanged on the adapter if the adapter is not null. setFunctionExecutedOnClickLink(_context) resolves a URL string resource and hands it to UrlLauncher.openUrl. None of this logic is wrong. The only problem is the underscore-prefixed parameter names, which clash with the camelCase style elsewhere.

I will rename every prefixed parameter to its plain form and update each use inside the method bodies. The early-return guards, the cancel sequence, the adapter null check and the URL lookup all stay as they are. I am deliberately not touching the constant-style local FIRM_UPDATE_SETTINGS_URL_CONNECT_TO_CAR_REMOTE, even though its naming is also odd. That would be a separate cleanup and would make this rename harder to review.

Java does not treat parameter names as part of a signature, so overrides compile regardless of what they are called. Consistency still matters here. The interfaces (SettingToggleItemStrategyInterface, SettingToggleItemWithLinkStrategyInterface and SettingToggleButtonStrategyInterface) need the same renames, along with the other strategies such as SettingAlternateToggleStrategy and SettingAccidentBlackSpotCautionToggleStrategy. The risk to watch for is shadowing. In this method a local named context already exists, derived from the view, and it is not a parameter, so renaming _view to view and _isChecked to isChecked introduces no collision. I should also check that no field in these classes is named view, context or adapter, since an unqualified use inside a method would then quietly refer to the parameter instead. No field uses these names in this class as far as I can tell, but I will check the other strategy classes too.

No new tests are strictly needed for a rename. Existing tests should still confirm a few things: turning the switch off calls cancelToCar, connectedToCar becomes false, and the paired data is cleared. The adapter is notified only when it is not null. getIsChecked reflects the stored preference.